The search id handed out by the search id provider is a bare string, so it can be silently swapped with any other string id (offer ids, hotel ids and so on) without the compiler noticing. We want the provider to hand out a distinct, typed search id so mixing it up becomes a compile error. Everything downstream that forwards the id, such as feed solution outputs, hotel details arguments, tariff outputs and share links, should keep receiving exactly the same string value as today. Navigation, analytics and shared URLs must not change.

In the feed coordinator delegate, every outbound event reads the current search id by calling `searchIdProvider.get()` and passes the result straight through. This happens for `ChooseAnotherDate`, where it is a positional argument, and for `FeedChanged`, `ChangeDeparturePoint`, `OpenTrainRoute` and `OfferSelected`. It also happens in the offer mapping that builds arguments with `passengersCount` and `feedSourceType`, and in the hotel details arguments next to `checkOutDate` and `childrenAges`. All of these fields expect a plain string. Once the provider returns a wrapped id, none of these call sites will compile until they are told what to do with the wrapper.

One option is to push the typed id all the way out, so `FeedSolutionOutput` and the hotel and tariff argument types carry the wrapper too. That spreads the change across the solution boundary and into whatever consumes those outputs, which probably includes navigation and serialization code I would still need to check. I prefer to unwrap with `.value` at the edge, where the id leaves this module. Inside, the id stays typed. Outward contracts keep their current string shape. The same unwrap is needed in the avia tariff coordinator delegate, where a local `searchId` feeds the tariff output, and in `ShareUrlBuilder`, which passes the id into `toShareUrl`. Other callers of the provider, and test fakes that return a string, probably need the same treatment, so I will search for every use of `get()` on it.

On edge cases: each call site in the feed coordinator delegate reads the provider at the moment the event fires, not from a cached copy. `ShareUrlBuilder`'s comment depends on that read-at-call-time behaviour, and unwrapping keeps it. `ChooseAnotherDate` takes the id by position, so I have to make sure the unwrapped value lands in the same slot and is not confused with the neighbouring `payload` or `feedType`.

Tests should pin down that each emitted output and argument carries the same string the provider wraps. A fake provider returning a known id should let me assert equality on `searchId` for each output variant. For the share link, the URL produced for a given hotel id should be unchanged.